Each time an admin deletes a worksheet from the list, the adapter creates a brand-new network request queue just for that one delete. Repeated deletes keep piling up queues and their worker threads. Delete requests should go through the app's single shared request queue instead.

In AdminWorksheetAdapter, the delete path builds a StringRequest and then calls Volley.newRequestQueue(context) to send it. That call creates a fresh RequestQueue every time, with its own cache and dispatcher threads, and nothing in the adapter stops or reuses it. An admin who removes several worksheets in a row probably leaves several idle queues behind. The project already has a VolleySingleton class in its volleyconfig package. I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() and import that class. The StringRequest, its params and the response handling stay as they are.

I still need to check that the singleton builds its queue from the application context, so that holding on to the adapter's context doesn't keep an activity alive. The Volley import may now be unused. A test should confirm that several deletes in a row all use the same queue instance and that the delete request still reaches the server.